The Effects button on the Shorts camera screen does nothing today. Tapping it should open the green-screen effects toolbelt, but only when the green-screen setting is on; with that setting off, the tap should leave the toolbelt closed. A second tap should close the toolbelt again. This gives the camera the same green-screen entry point that the editor already has.

Right now the camera fragment `ioi` wires the record, timer and save buttons, but nothing answers a tap on the creation button. The camera also has no effect toolbelt controller of its own. `ToolbeltSetupTask.run` only marks the controller active, so nothing ever drives its enabled state or forwards a button's commands. On top of that, `ActionHandler.observeToolbeltButton` emits the raw selected effect instead of a `j$.util.Optional` that the toolbelt stream can test for presence. No test case builds the toolbelt or an `EffectsProvider` for the camera. So I will have the camera create its own `ActionHandler` and `EffectToolbeltController`, as the editor does, and let the click toggle the selection. With the toolbelt open, the click selects an empty `Optional`; otherwise it selects a fresh `EngagementResponse`.

The setup task then subscribes on the scheduler it holds. It sets `enabled` from the presence stream and hands a present button to `ActionConsumer4` with 8. Enabling has to depend on the green-screen flag, which is probably decided inside the controller's stream; I still need to check that.

The test should pin down four things. First, with the flag off, a tap leaves `enabled` false. Second, with `greenScreen` set through the `ErrorDispatcher` values, the controller is active. Third, after one tap the toolbelt is enabled and its pending command is `EngagementPayload.DEFAULT`. Fourth, a second tap disables it.